Crash reports currently attribute the failure location to frames from the shared com.android.abfw framework package. Often the useful frame is in the app's own code instead. Reports should pinpoint the first app-specific frame, so the recorded class, method and line number point at app code rather than at the common library.

In CrashHandler, the loop walks the stack trace elements. For the first element whose class name contains one of several package substrings, it records the file name, method name and line number into the map under the QEXCEPTION_HAPPEND_CLASS, QEXCEPTION_HAPPEND_METHOD and QEXCEPTION_HAPPEN_LINENUMBER keys. Because "com.android.abfw" is in that match set, any framework frame above the app's code wins. The reported location then lands in the library instead of where the app actually failed. Dropping that substring from the condition leaves com.android.dtyhpc, com.android.dxtk and com.lorroza.cus.client.pub as the only matches. Nothing else in the recording logic needs to change.

ExceptionUtil has the same condition with its own package list, and it also matches com.android.abfw. I'm removing abfw there as well so the two handlers stay consistent. Other handlers elsewhere probably need the same look.

There is an edge case. A crash whose frames are all inside abfw now records no location at all, because no element matches.

A test should throw through an abfw frame into an app-package frame and confirm that the app frame is the one recorded.